In StudioLayout, the two places that merge server sticker data with locally stored stickers each use two lists named `stickerModels` and `stickerModels1`. One holds `NetStickerModel`s from the item bean. The other holds local `StickerModel`s from the work item or remix model. The names hide which list is which, so the id-to-path matching is easy to misread and risky to edit. Rename the local list in both places so its role is obvious. Behaviour must not change at all.

Both blocks follow the same pattern. When `itemBean.mStickers` is non-empty, `stickerModels` holds the network stickers. `stickerModels1` holds the local stickers, taken from `workItemModel.getStickers()` in one block and from `remixModel.getStickers()` in the other. If both lists are non-null and non-empty, the code builds a `HashMap` keyed by sticker id with the local path as the value, then walks the network models. The existing comment says a later duplicate id overwrites an earlier path and models without a path are skipped. The only thing wrong is the numeric suffix, which says nothing about where the list comes from.

I'm renaming `stickerModels1` to `localStickers` in both blocks. That name marks it as the on-device side of the match, in contrast to `itemBean.mStickers`. Renaming `stickerModels` as well would touch the loop bodies further down for little gain, so it keeps its name. I'm not pulling the duplicated map-building into a shared helper. That would be a structural change, and this is meant to be a pure rename with no chance of altering the null and empty guards, the map sizing, or the overwrite order.

The variable is a local in each method, so nothing outside these two scopes refers to it. I still need to check the rest of each block, past the map building, for any remaining use of the old name. No new test is needed for a rename. Existing coverage of sticker path matching, if any, should pass unchanged.